The dialog-building code in EditDialogFragment is hard to read. The dialog it creates is held in a variable called `tmp`, even though that object is returned as the fragment's dialog and is passed to `onDone` from two places. The editor-action callback names its action parameter `i`. There is also a leftover cast on a `findViewById` result. I'd like this tidied so the intent is clear to whoever touches it next. Behaviour must stay exactly as it is.

In the dialog-creation method, `builder.create()` is stored in a final local named `tmp`. The same object gets the `OnShowListener` and is the method's return value. Inside that listener, the editor-action callback and the positive button's click listener each pass it to `onDone`. Calling the fragment's own dialog "tmp" suggests a short-lived helper, which it is not. It has to stay final because both anonymous listeners capture it, and renaming it `dialog` keeps that true. In `onEditorAction`, the second parameter `i` is compared against `EditorInfo.IME_ACTION_DONE`, so `actionId` says what it is. This is purely about naming. The Done key should still commit only when `button.isEnabled()` is true, and should still return true only in that case.

I'll also drop the explicit `(TextInputLayout)` cast on `view.findViewById`. This probably relies on the project compiling against an API level where `findViewById` is generic, so I need to confirm the compile SDK before removing it. If it isn't generic, the cast stays.

The rename has to cover all four uses of the dialog: the listener registration, the two `onDone` calls and the return. Missing one would fail to compile, because `tmp` would no longer exist. I need to make sure `dialog` doesn't shadow anything. The `onShow` parameter is named `di`, so there is no clash there. I'll leave the odd tab/space indentation alone so the change stays small. No test needs new assertions. Existing checks that OK and the Done key call `onDone` only within the length limits should still pass unchanged.